In the pointer handler, the local that holds the "unit" result and the one that holds the coroutine suspension marker are declared with unclear class names. This makes the suspend-or-unit return logic hard to read. The locals should read in familiar terms, matching the other handlers and lambdas, and behaviour must stay exactly the same.

Right now the method runs the press work through f7.x_2.g and keeps the result. It stores f6.y_2.a in a local typed f6.y_2 and k6.a_2.COROUTINE_SUSPENDED in a local typed k6.a_2. It then compares the result to the marker by reference, so any non-marker result becomes unit. The logic is fine, but the declared types tell a reader nothing. I want the unit local typed as kotlin.Unit and the marker local as plain Object. The marker is only used for an identity comparison and passed back through an Object-returning method, so Object costs nothing. PointerHandler2 will type its markers that way too.

I could also make the unit local Object, as PointerHandler2 does. But kotlin.Unit says what the value means. The same retyping goes into ToggleActions, ValueConverter, PathDrawer, ContentLambda and CardCallbackAction, so the convention stays consistent. The one thing I still need to confirm is that f6.y_2.a is assignable to kotlin.Unit, so the declarations compile. A test should pin that a suspended result from f7.x_2.g is returned unchanged and that any other result comes back as the unit value.